In the screen that lists hot videos, the backing list is still called `homeModelBeans`. The name seems to be left over from a home-page model and no longer says what the list holds. The same kind of vague name also turns up in the collection screen, the home fragment's hot-search words, and the topic fragment's adapter. That makes the paging and click code harder to follow. Each of these should be renamed to say what it actually holds. Behaviour must not change: paging, refresh, the empty-data view and item clicks should all work exactly as before.

In this activity, one `List<VodBean>` field named `homeModelBeans` does three jobs. It is the list handed to `CmsCompetitionAdapter` at construction. The item-click handler indexes into it to start `PlayerActivityJavaPip` with the vod id and name. The response handler uses it too: it records `size` before anything changes, clears it on page 1, appends `getSystem_hot_level_list()` when there is data, and reads `itemCount` afterwards to decide between a full rebind and a range insert. What it holds is the hot-level vod list. The existing comments already depend on this being the same list object the adapter holds, and that is exactly the reading the current name obscures. I'm renaming the field to `hotVods`, and the local `homeModelBean` in the click handler to `vod`.

I considered adding a getter or going through the adapter's own data in the click handler. I'm not doing that: the field and the adapter share one instance, and this is a naming cleanup, not a restructure. Every reference has to move together. That means the adapter construction, the click lookup, the size captures before and after, the `clear`, and the `addAll`. If any one is missed the file won't compile, so nothing can be left half-renamed.

The other screens get the same treatment so the codebase reads consistently. In `MyCollectionAc2` the list becomes `collects`. In `HomeFg` the copied hot-search strings become `hotWords`; they feed `ad_select` and are passed on to `SearchAc`. In `TopicFg` the adapter becomes `topicAdapter`. Nothing here is user-visible, and none of the map keys passed to other screens change. A test, if anyone writes one, should pin down that the page-1 rebind still happens. It should also check that later pages still insert the appended range starting at the old size, and that a click still opens the player for the item at that position.